In event search, a reply that arrives after the user has already changed the query still clears the first page of results, and loading never finishes for that stale request. Stale replies should leave the current list alone and only end the loading state, so a pending refresh for the new query can run.

In the onSuccess callback of EventSearchFragment, the clear of mDataset and the notifyDataSetChanged call for page one run before the check of currentSearch against mCurrentSearch. When a stale reply comes in for page one, it empties the list even though its results are then skipped. Nothing in that path calls mRecyclerLayout.setLoadingData(false), so the layout probably stays in its loading state, and whatever refresh is waiting on that flag never starts the new search.

I'll add an early return at the top of the callback. When currentSearch is non-null and differs from mCurrentSearch, it sets loading to false and returns before the page-one clear. That beats moving the clear inside the existing branch, because the stale path also needs to end loading explicitly. A null saved query still always renders. The later condition becomes redundant, but keeping it does no harm. A test should show that a stale page-one reply leaves the dataset untouched and resets the loading flag.